In the department view, a failed network request does nothing and shows nothing. When loading a department's sub-departments and members fails, the previous department's members stay listed under the new name. Failures should show a "check your network" message, and stale members should not appear.

Right now both onError callbacks in DepartmentFragment are empty. The first handles the request that fetches a department's sub-departments and members. If it fails, meminfolist still holds the rows of whichever department was shown before, and the header already names the new one. That mislabels members. The second request's failure is just as silent. The user gets no sign the network failed, which is why I want a Toast with "请检查您的网络" on both, matching the other fragments.

For the member load, I clear meminfolist and call memAdapter.notifyDataSetChanged() in onError. The rows then disappear, and nothing wrong is attributed to the new name. For the second request I only add the Toast. I'm not sure clearing its data is right there, and that needs a look. getActivity() could be null if the fragment is detached when the error arrives. That is probably worth checking. A test should open a department while offline, expect the toast, and expect an empty member list instead of another department's members.